The onboarding "confirm your data" screen still points at the old core account and user-query model packages and at a formatting helper that the Bizum module no longer uses. Several of its calls also go through methods with unclear one-letter names, for LiveData updates, colour lookup and image options. The screen should work against the current app and Bizum domain models and helpers, with the same behaviour. It must still save the chosen avatar, show the associated account row only when there is an account number, and draw a round profile picture. That keeps it in line with the other Bizum fragments being moved over.

Today the fragment imports `Account`, `AccountList` and `BizumUserQuery` from `core.model.response`, and formats the account label with `core.helpers.AccountFormatter`. On confirm it clears `userDataPending`, stores the selected image URI through `setAvatarUri`, and pushes the query into `userQueryLD` through a method named `b`. Elsewhere it sends an edited query back through `getUserQuery().a(...)`. The activity-scoped observer shows the account views when `getAccount()` is non-null and `getNumber()` is not empty. The toolbar colours come from `ContextCompat.a`, and the avatar is loaded with Glide using `RequestOptions.I()`. Those one-letter names are unclear, and the model types belong to packages the rest of the Bizum code is moving away from. The sibling settings, pay-form and movement-detail fragments are being moved to take `Account` from `app.domain.model.account` and Bizum types from `bizum.domain.model`.

So the core of the work is retargeting types. `Account` and `AccountList` come from `app.domain.model.account`, and `BizumUserQuery` comes from `bizum.domain.model.user`. On the new `Account` the number accessor is `getAccountNumber()`, which is the same rename `SettingsFragment` is moving to, from `getIban()`, for its IBAN subtitle. On the new query the URI setter is `setImageUri`. The label comes from `BizumHelper.getAccountLabel`, and the fragment already relies on the `bizum.helpers` package for `SessionValidator`, like the other screens. I still need to check that `BizumUserQuery` has `setImageUri` and that `getAccount()` returns the app-domain `Account`. I also need to check that `getAccountLabel` accepts that type and builds the label the old formatter did.

For the unclear calls I map each one to the plain API its usage implies, rather than wrapping them. The confirm handler runs on a click, which is the main thread, so `setValue` is the fitting replacement there. The edit path has a comment saying the query is "posted back" to the observer, so I read it as `postValue`. That keeps its async delivery and the possible coalescing of quick updates. Changing it to `setValue` would alter timing for no gain. The colour lookups become `ContextCompat.getColor`, matching the `getDrawable` call right next to them. The Glide option becomes `RequestOptions.circleCropTransform()`, since the avatar is meant to be round. The movement-detail fragment uses the same kind of image option call, so it probably moves the same way.

Edge cases stay as they are. A null `selectedImageUri` still flows through, so a user with no chosen image gets a query with no image URI, as the comment says. A null account, or one whose `getAccountNumber()` is empty, still sets `tvAccount`, `tvAccountData` and `vAssociateAccount` to `GONE`. The `isNotEmptyOrNull` check guards the label call, so the helper never sees an account without a number from this path. `determineNextStep()` is still called right after the value is set.

Beyond this file, the model classes and `BizumHelper.getAccountLabel` have to exist with these signatures, and other onboarding pieces that read `getAvatarUri` or `getNumber` probably need the same renames. `AccountList` is still imported, so wherever it is used in the file it must match the new type's API. That still needs a look.

A test should check three things. Confirming with no image leaves the query's image URI null and `userDataPending` false. An account with an empty number hides all three account views, while a filled one shows them with the `BizumHelper` label. A posted query update reaches the activity observer and redraws the fields.